The mapper that turns the game configuration DTO into GameConfig and back still refers to the old `TimerSettings` rules-set values and to the old `toRules` / `toRulesDtoFromRules` converters. The surrounding code has moved to `RulesSetType` and to new converter names, so this file no longer lines up with the rest of the mapper layer. The mapper needs to read and write rules sets by name against the current rules-set type and conversions. Reading and writing must keep agreeing on the names, and unknown or missing names must still fall back to custom.

Today `rulesByName` maps the DTO names "belot", "klabor", "fennelioCommon", "fennelioKharkiv" and "custom" to values on `TimerSettings`. `ConfigDto.toGameSettings` builds the rules with `toRules(this.rules)`. It resolves the rules-set type through `TimerSettingsNames.fromName`, falling back to `TimerSettings.custom` when the name is null or unknown. `GameConfig.toGameSettingsDto` writes the rules with `toRulesDtoFromRules()` and the name with `TimerSettingsNames.toName` over the same table. The rest of the mapper package is being moved onto new converter names from `app.convert2` and new packages, and rules sets are now probably modelled by `RulesSetType` in `rules`. This file has to follow.

The smallest correct step keeps the structure as it is: one shared name table used in both directions, with `fromName` returning null for an unknown name and `toName` returning the first matching key. I only swap the value type to `RulesSetType` and keep the same five names, so stored configs keep resolving. I also point the fallback at `RulesSetType.custom` and update the doc comment so it says new entries go in `rulesByName` for `RulesSetType`. The rules conversion becomes the extension call `this.rules.toPreviewDto()` on read and `rules.toPreviewModel()` on write. I still need to check that those converters really produce the types GameConfig and ConfigDto expect. I also need to check whether `GameConfig.rulesSetType` is already typed as `RulesSetType`.

Tests should round-trip each of the five names through both directions. They should check that a null or unrecognised name gives `RulesSetType.custom`, and that the rules survive a DTO to config to DTO cycle unchanged.